Every screen fragment in the SDK declares its own set of pending requests and clears it when its view is destroyed. This is the same boilerplate copied into LoginFragment, MainFragment, RegistrationFragment and the other screens. Any new screen that forgets it would let late network answers reach a fragment with no activity or context. Every screen should get this cleanup automatically.

Today LoginFragment, MainFragment, UpdateInfoFragment, UpgradeFragment, RegistrationFragment and UpdatePasswordFragment each hold a private final CompositeSubscription named requests. They add their Rx calls to it, and in onDestroyView they call super and then requests.clear(), with the same comment each time. They all extend BaseFragment, so I will move the field there as a protected final CompositeSubscription with the same name. I will also put a single onDestroyView override in BaseFragment that clears it. The subclasses then compile against the inherited field unchanged, so their subscribe calls don't need touching.

I use clear() rather than unsubscribe() so the composite stays usable if the view is recreated. In each subclass I drop the field, the CompositeSubscription import and the duplicated clear. LoginFragment, MainFragment and UpdateInfoFragment lose their override entirely. UpgradeFragment, RegistrationFragment and UpdatePasswordFragment keep an override that now only calls super, which is still correct because super clears. A test should check that a subscription added before the view is destroyed is unsubscribed afterwards in any BaseFragment subclass.